Wall holders lay out and clear their items incorrectly. Groups with an odd item count other than three are not centred: a single item is pushed off centre, and groups of five or more start too close to the middle. Clearing a wall leaves roughly half of the attached holders in the world. A wall with only one group gets a non-finite model position. All three should behave correctly.

The odd branch of the base position computes itemSize plus itemMargin times mGroupSize / 2. That is only right when the count is three. For one item it gives itemSize instead of zero. For five it gives one item width where two are needed. The even branch already scales the item size by the half count, so the odd branch should do the same, itemSize * (mGroupSize / 2) + itemMargin * (mGroupSize / 2). Then three still gives 1.0, as the existing comment says, and a single item sits at zero. The vertical mirroring after it stays as is.

In clearAllObjects the loop counts i up while each removeHolder(0) shrinks getSlotCount(), so it stops after about half the holders. Since it always removes index 0, the simplest fix is to loop while getSlotCount() > 0. Iterating backwards would also work, but it would change which index is removed.

getModelPosition divides by mGroupCount - 1. With one group that is zero, and the float division gives a non-finite position. I return 0.0f when mGroupCount is not greater than 1. recalculateLength probably still needs a look to confirm it agrees with this. Tests should check centred positions for one, three and five items, an empty slot count after clearing several holders, and a finite zero position for a single group.